The rain radar renderer has its own fixed copies of the radar grid size (100) and the history length (24). The manager that builds and stores the radar data owns those dimensions. If either value changes there, the renderer silently goes out of sync: map and compass layout are wrong, and history slots wrap at the wrong point. The renderer should always follow the manager's dimensions, with no duplicated numbers. The per-cell precipitation intensity variable could also use a clearer name.

Right now `RainRadarRenderer` sets `size = 100` in two places: the main map loop and `renderDirections`, where it feeds `mapPixelSize`. It also computes the history slot as `(history.currentIndex - historyOffset + 24) % 24` in two places. One is the precipitation-type lookup, the other is where `historyTime` is read for the timestamp. All of these describe the shape of the data in `RadarHistory`, which `RainRadarManager` fills. So the renderer only works because its numbers happen to match the manager's. The fix is to read the grid size and history length from the manager's `SIZE` and `HISTORY` constants, which I expect it already exposes. I'd rather use the manager's constants than add renderer-local ones, because a second set of constants would just move the duplication. Reading the array lengths off `history` is possible, but it is less direct and repeats per frame. `pixel = 2` is a rendering choice, not a data dimension, so it stays local.

The wraparound index relies on the offset staying below the history length. Adding `HISTORY` before the modulo only keeps the result non-negative if `historyOffset` is at most `HISTORY - 1`. The nearby comment still says "+24" and "at most 23". Those words stay true only while the value is 24, so the comment needs a look. While I'm in the loop, I'll rename `val` to `intensity` and update the sleet comment that mentions it. The sleet branch still ignores the value and uses flat grey.

A test should pin down the index calculation. With `currentIndex` 2 and offset 5, the slot should be `HISTORY - 3`. An offset of 0 should return `currentIndex`. A test should also confirm that the rendered map extent equals `SIZE * pixel`.